The card-unbind flow in CheckoutMethodsPresenter still reaches the interactor's data source through the old `checkoutDataSource` field. The checkout layer now exposes its data source under a new name with a new API. Unbinding a saved card needs to keep working against that renamed data source, so the module builds again.

Right now the presenter takes the card's id from `((Card) card).d()` and calls `interactor.checkoutDataSource.deleteCard(cardId)`. On success a `CardRemover` drops that same id from the interactor's state. The request is then wrapped with `logErrors` and handed to `UnbindCardConsumer`. Across the checkout code the repository or interactor field is being renamed to `dataSource`. TransactionStatusPresenter already reads `repository.dataSource`. So this call site no longer compiles.

The fix here is only to point the call at `interactor.dataSource.deleteCard(cardId)`. The CardRemover callback, the logging and the consumer stay as they are. I'm leaving the `d()` accessor alone, even though CardRemover now matches cards with `getId()`. I still need to check that `d()` and `getId()` return the same id, or the local removal would miss the card. I'll also confirm that `deleteCard` keeps its name and still returns a Single on the new data source. The checkNotNull message string still mentions the old name, but that only matters for diagnostics. A test should check that a successful unbind removes exactly the card whose id was sent to the server.